Several Remember runnables run on their own threads at once. They share the Lovely counter, its mirror in Interface.Lovely, and the threshold/RecentMost pair. Under concurrency, fired senses are sometimes not counted. The "most recent winner" can also end up with a RecentMost that does not match the threshold that was stored. The count and the winner should be correct no matter how many threads run, because later recall decisions depend on them.

In remember(), when time[sense].fire is set, the code does Lovely++ and then copies the value into Interface.Lovely with no coordination. That is a read-modify-write, so two threads can read the same value and one increment is lost. The Interface copy can also end up holding a stale value. In the main while loop, the credit is compared against threshold, and then RecentMost and threshold are updated in separate steps. Another thread can slip in between the compare and the write. Threshold can then regress, or RecentMost can point at a who whose credit is not the stored threshold. The equal-credit branch has the same problem, and the circular-activation case does too.

I want one lock that every instance shares, so I lock on Remember.class rather than this. A per-instance lock would not exclude the other runnables, since these fields are probably static or otherwise shared. An AtomicInteger could fix Lovely alone, but it would not keep the Interface mirror consistent. It also cannot make threshold and RecentMost change together, so a small critical section fits better. The remember() sense calls stay outside the lock so the threads' sensing is not serialized. A continue from inside the block releases the lock normally. I still need to check any other code that reads or resets these fields, because it has to take the same lock. A test should run several instances concurrently with a known number of fires and check that Lovely equals that count. It should also check that the final threshold is the maximum credit and RecentMost matches it.